When a payslip or a Tax filing payroll form is downloaded from the payslip screen, the view route opens only a bare screen showing the downloaded file's name. The user cannot read the document they just fetched. The wallet's instant report already opens in the app's file viewer. Payslips and payroll forms should open the same way, with their PDF pages shown and a back action that returns to the payslip screen. The outcome matters because reading a payslip is the point of downloading it. Tests should confirm that the viewer actually holds the downloaded PDF.

Today the VIEW_PAYSLIP composable in registerPayslipDestination looks up the PayslipViewModel on the PAYSLIP back stack entry. It then draws a padded Column with a Text of File(selectedValue).name. Nothing renders the PDF. The doc comment admits this: it says the screen is plain because the earlier viewer does not exist. The app already has a file viewer, showFileViewerScreen, driven by an AttachmentViewModel, and the wallet's VIEW_INSTANT_REPORT route uses it. So the payslip route should reuse that viewer rather than grow its own.

To do that, registerPayslipDestination needs an AttachmentViewModel. I'll add it as a parameter after moduleScope and before the optional transitions, so the positional callers keep working once they pass it. PayslipsScreenTest calls the function directly and needs an AttachmentViewModel() argument. The real caller that builds the graph also needs updating, and I still have to locate it. It should probably pass the menu fragment's AttachmentViewModel, because the menu tests read the shown file through ViewModelProvider(menu).

Ordering is the subtle part. The viewer starts loading as soon as it composes. If the attachment were set in a LaunchedEffect, the first load would run against the previous or an empty attachment. I'll instead set it inside remember keyed on the path, so it happens during composition before showFileViewerScreen's first load. That matches how a tapped attachment is set before its viewer opens. The wallet route currently uses a LaunchedEffect, so I'll switch it to the same remember-first pattern and keep its urlState reset in a LaunchedEffect.

The attachment is built as Attachment(name = File(path).name, file = AttachmentBase64File("pdf", path, "application/pdf", File(path).name)), using selectedValue.orEmpty() so a null selection doesn't crash. Because remember is keyed on path, a different selectedValue from a later download sets a fresh attachment. Both viewer callbacks pop the back stack, so back returns to the payslip screen. Column, padding, Text, Modifier, dp and AppColors become unused and go. The doc comment should now say the file opens in the file viewer, showing its PDF's pages.

Tests should check the whole path. In the menu test, tapping a payslip should show "File viewer". The AttachmentViewModel's file should end with Payslip-Acme-<month>.pdf, and the file should start with "%PDF". Back should return to the list. Each Tax filing form, the annual income form and then the benefits statement, should each open a different file from the previous one. That proves the attachment is refreshed on every open and not left stale. The wallet graph test should likewise assert that the viewer holds the report's PDF.